The constructor of ViewTransitionRunnable takes parameters with meaningless names such as viewtransitionthread, view1, flag, i, j, k and l. Nobody can tell which argument is the index, the position or the duration. It should read clearly, like the neighbouring transition and keyboard classes.

Right now the ViewTransitionRunnable constructor takes a ViewTransitionThread, a View, an int, a boolean and three more ints, all under opaque names. It copies each one into the fields parent, index, animated, posX, posY, duration and view. Because i, j, k and l are all ints, a caller or reader can easily mix up the index, posX, posY and duration. The only way to be sure which is which is to read the assignments. The related constructors in ViewTransitionThread and KeyboardHideRunnable are getting the same cleanup, so I'm keeping the style consistent across them.

I'll rename each parameter to match the field it fills and assign with this.field = field. I'm doing this instead of inventing new names so that the argument order and meaning stay obvious. The order and types stay the same, and so does the set of fields assigned, so callers are unaffected and no behaviour changes. With the shadowing, the one risk is a forgotten this. prefix, which would assign a parameter to itself and leave a field unset. So I'll check that all seven assignments write to fields. A simple test would build the runnable and confirm that the index, position and duration reach the run logic unchanged.